The callables that run once a group of futures has finished do not share one contract. Playlist sync, playlist download, audio playlist search and the downloads container assembler each implement their own single-method interface, with method names that differ (call, build, produce). They also reach futures through several separate helper utilities. That makes them awkward to pass to the same combining step and harder to read side by side. They should all follow one standard async-callable contract and one shared set of future helpers, with no change to what any of them computes or returns.

Today PlaylistSyncCallable implements AsyncCall, and its call() declares no checked exceptions. It walks syncFutures and reads each one with FutureUtil.getDone. Each present Optional adds a PlaylistSyncEntry, and absent ones are skipped. If an entry is present, it builds a SyncRequest through the sync service, with the delay future's Long narrowed by intValue(), and submits it on the dispatcher. Otherwise it returns FutureUtil.immediateFuture(null). The sibling classes do the same kind of work under other interfaces: FutureCallable with call() or build(), and AsyncProducer with produce(). They use FutureUtil, FutureTransforms, ChainableFuture and ImmutableItemList. So the combining step has to deal with several look-alike shapes.

I want every one of these to implement a single AsyncCallable with call() throws Exception, and to use Futures for getDone, immediateFuture and the transforms. That matches the contract a whenAllComplete/whenAllSucceed combiner probably expects. I could instead write small adapters that wrap each old interface, but that only adds glue and keeps the split alive. Widening call() to throws Exception costs nothing here, because the body throws nothing new. A class such as ContainersAssembler can still declare the narrower ExecutionException. The call sites that build these callables, and the remaining users of the old interfaces and helpers, still need a look so nothing is left on the old names.

Behaviour must stay exactly the same. getDone should still read futures that are already complete. The intValue() narrowing still wraps above Integer.MAX_VALUE. A sync with no present entries still submits nothing and resolves to null. A test should pin down three things: with finished futures holding a mix of present and absent Optionals, only present entries reach createRequest and the delay is passed through; when every Optional is absent, the dispatcher is not touched and the result is a done future of null; and a failure in a sync future still surfaces from call() rather than being swallowed.